When a supervisor approves a manifest load by reading their signature QR with the hardware scanner, one scan can be acted on more than once. The screen may then record a duplicate validation event or leave the supervisor dialog open after the load is booked. One scan should yield exactly one validation event, and the dialog should close.

Right now SignatureValidationDialog implements DataEditing.OnfinishScannerListener. In onResume it registers its own DataEditing receiver for DataEditing.ACTION_BARCODE_DATA, and in onPause it unregisters it. Its finishScanner passes the data straight to validateQRsignature. The host screen keeps its own hardware scanner receiver, so a single barcode broadcast probably reaches both. That is how one supervisor scan can be handled twice. I could make the host mute its receiver while the dialog is up, but that means tracking dialog state in every host. A cleaner fix is to give the dialog no hardware receiver at all: the camera stays its only input, and the host's receiver is the one place scans arrive. I'll remove the IntentFilter and DataEditing imports, the field, both lifecycle overrides and finishScanner. I'll also update the class comment to match.

I still need to check how the host passes a hardware-scanned signature into the dialog's validation, so scanner users are not left with camera only. The manifest test should pin down the end state. After booking box 1004/1, the events array must hold exactly one entry: complete_code A04-STG-1004-1, with validation_user_id set to SUPERVISOR. No SignatureValidationDialog may remain among the activity's support fragments.